StreamInfo keeps a genre field that parse always fills with an empty string, because the 7.html status page has no genre. The field suggests data that never exists. Remove the dead state, but keep getGenre so callers still get an empty genre.

Right now parse in RemoteTrackInfoTask reads six comma-separated fields from the 7.html text. It passes a literal "" as the genre argument to the StreamInfo constructor, and the EMPTY instance does the same. So genre is stored and returned, yet it can only ever be empty. The parse javadoc notes that 7.html carries no genre, but that fact really belongs to the model. I drop the genre parameter and field from StreamInfo and make getGenre return "" directly, with the note moved onto that method. Deleting getGenre outright would force changes on every caller, and those still need a look, so keeping the accessor is the smaller step.

The constructor now takes seven arguments, so EMPTY and the parse call both have to change. The parse call still passes peakListeners before maxListeners, and I have to keep the int order exactly right. Since every parameter after url is an int, a swap would compile silently. A test should feed a valid six-field page and check each getter maps to its field, including getGenre returning "". It should also check that short or non-numeric input still yields StreamInfo.empty().